Several screens crash when a server response arrives without a `code` value. `onNext` switches directly on `getCode()`, and a missing code becomes a null, which throws inside the callback. This hits signing, cancelling a waybill, loading clients, trust parties and discharge points, and scan-to-grab in the signing screen, plus car, wallet, bank card and registration screens elsewhere.

A malformed or partial response should never crash the app. It should be treated like any unrecognised code, so that each screen takes its existing non-success path. Responses that carry "success" or "failure" must behave exactly as they do now.

Every response handler in the signing activity follows one pattern: `onNext` receives a bean and switches on `getCode()`, with string cases such as "success" and "failure". Some handlers, like the `ChooseClientBean` and `ChooseTrustBean` ones, put `default` together with "failure" so that unknown codes hide a row. `SelectDischargeBean` only acts on "success". The grab, cancel and sign handlers use "success" to toast and finish, and the warn handler uses it to show a popup. A switch on a String needs the value to be non-null. If the code is absent, the handler throws before any branch runs, and the user sees a crash instead of the fallback the branches already describe.

I could add an explicit null check before each switch, or make the bean's getter never return null. The getter route depends on how the beans are declared, and it would still need a look for each bean type. Wrapping the switch expression in `String.valueOf(...)` is a one-token change per call site. A null code then becomes the text "null", which matches no case and lands in the existing default or falls through with no branch taken. That is the behaviour the comments already promise for unknown codes. It also keeps working if `getCode()` ever hands back something other than a String, because `valueOf` stringifies it. Real "success" and "failure" strings pass through unchanged.

The edge cases come from how each switch is shaped. Where `default` is grouped with "failure" in the client and trust handlers, a null code now hides `llKhmc` or `llWtf` instead of crashing. Where there is no default, a null code silently does nothing, and any dialog still closes in `onComplete` where that exists. A server that literally sends "null" is treated the same as a missing code, which is acceptable. The same pattern appears across the app: car detail, car list, payments, splash, pack order, source and waybill fragments, bank card, user creation, withdrawals, wallet flow, insurance, ID upload and licence screens. All of those need the same treatment so that no handler keeps the crash.

A test should call each handler's `onNext` with a bean whose code is null and assert that nothing throws and the non-success path runs, for example the client row becoming gone. A second case should confirm that a "success" code still runs the success branch, such as the toast and `finish()`.